The Room database builder helper in GameAppDatabase names its Context parameter with an "m" prefix. That prefix is the convention for member fields, not local parameters, so readers can mistake it for a field. The parameter should follow ordinary Kotlin naming, with no change in behaviour.

Today buildDatabase takes a parameter called mContext. It passes it to Room.databaseBuilder in both branches of the APP_IS_DEBUG check. The debug branch builds with an extra builder step before build(), while the release branch calls build() directly. The "m" prefix hints at a member field when it is really just a function parameter. In Kotlin that Hungarian-style prefix only adds noise, so I am renaming it to context. I am not touching the database file name, the branch logic or the builder chain.

Because buildDatabase is private and the name only matters inside its own body, I replace both uses in the two branches. Callers pass the argument by position, probably, so nothing else should need to change. I will still search for named-argument calls, as those would break. Other files in this cleanup likely get similar renames. No behaviour changes, so a compile is enough and no new test is needed.